Winning a flush or straight-flush side bet pays only the odds multiplied by the booster. The chips staked on that bet are never given back. The stake is deducted when the bet is placed, so a 1:1 flush win leaves the player exactly where they started instead of ahead. Wins on either bonus should return the stake along with the winnings. A losing bonus or no bet should still credit nothing. The totals the player sees should match ordinary casino payouts.

Today dealStraightResult and dealFlushResult multiply the win by the booster and add just that amount to global.playerChips. The stake was already taken from the chips when it was placed, so nothing in these paths ever returns it. A betFlush of 10 on a 1:1 flush credits 10, and the player nets zero. The fix belongs in the payout itself. In each method, after the booster is applied, I add betStraight or betFlush when the win is positive, then add the win. The stake should not be multiplied by the booster. It is only returned, and only on a win. That way "No Win" and "No Bet" still credit nothing. I also update the comments' worked examples so they state both the win and the amount credited.

In the rules test, the flush pays become 20, 110, 1010 and 3010, and the straight pays become 80, 610, 1010, 10010 and 80010. The combined booster case should be 200 + 10 + 140 + 10. I reset playerChips before the count-3 flush case and assert it stays 0, which pins down that a loss returns nothing. The UI tests' chip totals also shift by the returned stakes. A new straight-flush test at 7:1 should check the displayed chips, including the returned stake.